In the order screen, tapping pay with no payment card chosen starts the login task anyway. It then fails and the user sees a network-error message, which is misleading. Also, leaving the screen while the loading dialog is up can leave that dialog behind. The pay button should ask the user to pick a payment method, and the dialog should go away with the view.

Right now the pay button's onClick builds a ProgressDialog, shows it and starts the background task whether or not a card is set. In doInBackground the first use of card throws a NullPointerException when card is null. That exception is caught with the network failures, so the user is told the network failed when the real issue is that no payment method was picked. I'd rather check card in onClick, before the dialog or task exists, and show a toast "请选择支付方式" then return. That beats adding a special catch in the task: nothing is shown or started that has to be undone. The comment in doInBackground should then say that the click checks the card first and that any exception still lands in the network-error path.

onDestroyView already cancels payTask so onPostExecute never runs. But a dialog that is still showing is not dismissed there, so it can outlive the view. I'll dismiss it there when it is non-null and showing. A test should tap pay with no card and expect the toast, no dialog and no task. A second test should destroy the view mid-load and expect the dialog to be gone.